The download screen's view model and the small callback classes around it are written against unclearly named types: a one-method interface with a method `h`, a base class, a null-check helper and a "no result" value, all with short unreadable names. Anyone reading or extending the save-success and save-error handlers has to guess what these are. The callbacks should be written with the standard Kotlin function interface, its `invoke` method, Kotlin's parameter null checks and `Unit`, so they are recognisable and work with other Kotlin-facing code. Nothing the user sees should change.

In `batchDownloadParsedItems`, the success and error handlers are anonymous `fa.l_2` objects whose method `h` returns `u9.k_2.a`. The entry log goes through `ga.j_2.f(..., "msg")`. On success the handler posts a Triple of task, item and `DownloadFinish` to `_downloadStates`. On error it reads the throwable's message, allowing for a null throwable, and appends an explanation. Each handler is then wrapped in a `FunctionConsumer`. From their use, these types are probably a one-argument function interface, the lambda base class, a non-null parameter check and the unit value. Their names are unclear, and that makes the code hard to read.

I want to use Kotlin's own `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in their place. The other way the code suggests is to keep the short names and add comments or aliases. That still leaves `h` as the method callers override, and it leaves types nobody recognises. The sibling callbacks, `FinishLambda`, `MediaScanOnSuccess`, `ParseErrorHandler`, `HexEscapeMapper`, `UrlHandler` and `DownloadFailure`, get the same treatment and now extend `Lambda` and implement `Function1`, so this file has to match them. Each call keeps the same arguments and the same order, so the handlers' logic, including the null-throwable path, stays the same. I also need to check that `FunctionConsumer`'s constructor takes a `Function1` and calls `invoke`. If it still calls `h`, the handlers would not compile.

A test should subscribe a save that succeeds and check that exactly one `DownloadFinish` triple is posted for that task and item. It should also drive the error handler with a throwable and with null, check that neither case throws, and check that both handlers return `Unit.INSTANCE`.